The task-operation screen in the search/operation activity has several robustness problems. Tapping the copy-order, contact-merchant, copy-spec or submit buttons before task details have loaded, or after a failed load, crashes with a null reference. A failed details response overwrites previously good data. The "upload succeeded" dialog appears even when the server rejects the upload. The buyer-ID highlight uses a fixed offset and can throw or color the wrong text. Cursors leak. Saving a photo recycles the bitmap and fails silently. The screen should degrade gracefully and give honest feedback.

The activity keeps the task details in a field, `res`, of type `CzrwRes`. The click handlers for `copy`, `lxdj`, `tv_gg_copy` and `tjrw` all dereference `res.getArr().getInfo()` straight away. Until the load request succeeds, that field is null, so an early tap throws. On top of that, the load callback assigns `res = gson.fromJson(...)` before it checks `getIs_login() == 0 && getStatus() == 0`. An error response therefore replaces the field with an object whose `arr` is probably empty. That turns a transient server error into a later crash, or into the UI acting on junk.

My fix has two parts. I parse into a local `final CzrwRes res` and publish it to `DySearchCzrwActivity.this.res` only inside the success branch, so the field only ever holds a valid payload or null. Each of the four handlers then returns early when the field is null. I prefer this to disabling the buttons until load completes. Disabling would mean tracking state in several places, and the handlers would still be fragile if some other path cleared the field. The local also shadows the field, so the remainder of the success branch needs no edits. The handlers still call `getArr().getInfo()` on a non-null `res`, so this relies on a successful response always carrying `arr` and `info`.

For the upload callback, the "上传成功" ToastDialog is built before the state check, so it shows even when the state is not "SUCCESS". I move it inside the branch where `resimg.getState().equals("SUCCESS")`, next to the `ali_img_id` assignment. The failure branch already shows `resimg.getMsg()`, so the user gets exactly one accurate message.

The buyer-ID span starts at a hard-coded offset of 6. I compute the start with `indexOf("#buyerid#")` on the template and apply the span only when the index is `>= 0`. The text before the placeholder is the same in the template and in the replaced string, so that index lines up with the inserted value. `length` is presumably the length of the inserted buyer ID. If the template has no placeholder, I skip coloring rather than risk an out-of-range `setSpan`.

The media-URI lookup never closes its cursor. I close it once the id has been read in the found branch. In the else branch I close it when it is non-null, before falling back to inserting via ContentValues. In `savePhoto` I wrap `compress` in try/finally so the stream closes even if compression throws. I also drop `bitmap.recycle()`, because the bitmap may still be displayed or reused by the caller, and recycling it here risks a "recycled bitmap" crash. The catch block logs the exception with its stack trace, since `e.getMessage()` can be null and makes a poor log message argument, and it shows "保存失败" so the user knows the save failed.

Tests should cover these cases. Tapping each of the four buttons before the details load must not crash. An error response with `status != 0` must leave a previously loaded `res` intact. An upload response that is not "SUCCESS" must show only the error message. A buyer-ID template with the placeholder at a position other than 6 must highlight the right characters, and one with no placeholder must not throw. After a photo is saved, the source bitmap must still be drawable.